The JavaScript bridge methods in WebHost send EventBus events using bare integer codes (114, 82, 101, 84) for finishing a survey, setting a picture, going back to the app home and counting a share. Nobody reading this code can tell what those numbers mean, and they can silently drift from the codes the receivers listen for. These calls should refer to the app's named event codes, while the events and their behaviour stay the same.

Today finishSurvey closes the activity and posts Event(114), setPic posts Event(82), skipAppHome starts MainActivity and posts Event(101), and the share listener's onResult posts Event(84). These are magic numbers. Subscribers elsewhere probably match on the same integers, so a typo or renumbering on either side breaks the link without any compiler help. The project already has MEventCode with a nested EventCode holder in the common bean package, so I'll import it and use the named constants FINISH_SURVEY, SET_PIC, SHIP_HOME and GET_SHARE_COUNT. I won't add new literals or a local enum in WebHost, because that would create a second source of truth.

What matters is that each constant's value equals the integer it replaces. Otherwise receivers stop reacting and nothing fails at compile time. I still need to check in MEventCode that FINISH_SURVEY is 114, SET_PIC is 82, SHIP_HOME is 101 and GET_SHARE_COUNT is 84. SHIP_HOME is an unclear name for "skip home", but I'll use it as it exists rather than rename it here. Nothing else in the file changes, and the call order stays the same: finish or startActivity first, then the event. A useful test fires each bridge method, captures the posted event, and asserts its code matches both the constant and the value the subscriber expects.